Lambda and callback classes across the UI return the unit value through an opaque alias, `X2.n_2.a`, which makes it unclear what they hand back. They should return Kotlin's `Unit.INSTANCE` directly. That makes it obvious these callbacks produce no meaningful result, and the code becomes easier to read and maintain.

In QueueListContent, `invoke` builds a `QueueLazyItem` from the keyed songs, registers it with the lazy column through `lazyColumn.x(...)`, and then returns `n_2.a`, imported from `X2.n_2`. That name says nothing about what it is. Callers treat the return value as the unit value, so writing `Unit.INSTANCE` expresses the intent and drops the unclear import.

I'm replacing the `X2.n_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. Everything else in the method stays the same, including the item construction and the arguments to `x`. I'm not adding a local helper or a project-wide constant, because `Unit` is the standard value.

The same substitution has to happen in the other lambda classes that return `X2.n_2.a`, and in places that hold it in a typed local such as `unit` or `result`. I still need to check whether any remaining code compares against `X2.n_2.a` by identity. Probably nothing does. A test should pin down that invoking QueueListContent still returns `Unit.INSTANCE` and still registers one item per song.